The two private helpers in ReaderSettingsManager that read integer and boolean settings from the settings extras use meaningless names: s, s1, flag, flag1, flag2. This makes a reader trace every assignment to learn what each one holds. Please give the parameters and locals descriptive names so the helpers read clearly. Behaviour must not change: the same defaults, the same parsing and the same exception reporting.

Right now readIntSetting takes a string s, copies the matching entry from settings.extra into s1 when the map exists and has that key, and tries Integer.valueOf(s1) when s1 is non-empty. Otherwise it falls through to the default that the doc comment describes as 1. readBooleanSetting has the same shape with an extra flag argument, which is the default. It sets flag1 from flag, stores the containsKey result in flag2, and returns Boolean.valueOf(s1) or flag1. Nothing is broken. The problem is only that the names hide the roles: s is the key, s1 is the looked-up value, flag is the default, flag1 is the result, and flag2 means "has key". I am renaming these to key, value, defaultValue, result and hasKey.

I am keeping the renaming strictly mechanical. The boolean helper has an odd redundant step that sets result to defaultValue a second time inside the null check. Collapsing it would be easy, but I am leaving the structure alone so the edit stays a pure rename and is trivial to review. The documented edge cases have to survive unchanged. A non-integer string like "abc" is reported through ExceptionHandler.processFatalException and still yields 1. Any non-empty value other than "true" reads as false, and a missing or empty value falls back to the default. Since both methods are private and their signatures only change in parameter names, no callers need updating. A test should pin the int default for a missing key and for "abc", and the boolean results for a missing key, an empty value, "TRUE", and "no".